The Hilt base class that injects our fragments does not build. The chat fragment, the fragment that takes a permissions state, and the settings fragment are wired through objects, types and fields that do not match what those classes and their routers actually declare. ChatRouter in particular now declares a different set of field names and types. The wiring needs to line up with the real declarations so the project compiles again and each fragment is handed a router whose collaborators are bound to the current activity or application. Runtime behaviour should stay as close to today's as possible.

Today the member-injection switch in HiltFragmentBase assembles each fragment's collaborators by hand. In the chat branch it takes the avatar loader from the component's state node. It then builds a coroutine context through Coroutines.defaultContext() typed as ScopeContext, and creates launchers, a ChatStore, a NotificationDispatcher and a LifecycleObserver(24), all bound to the activity. It stores them on a ChatRouter under names like scopeContext, launcher, secondLauncher and activityNavigationController. The settings branch reads the Application through ac.parent.parent.applicationModule and builds a Navigator and an ApplicationLauncher for an AccountRouter. None of these names match what the surrounding classes now declare.

The root cause is that ChatRouter has been reworked to the declarations it actually carries. Its dispatcher is a kotlin CoroutineContext. navigationController and errorReporter are NavigationController. viewStateHolder, chatStore, sendQueue, typingIndicator, attachmentLoader, notificationDispatcher and presenceTracker are all IntentLauncher, and lifecycleObserver is Dependencies. Because the store and the dispatcher slots are typed as IntentLauncher, the ChatStore and NotificationDispatcher objects have nothing to go into. The observer slot also wants a Dependencies, which exposes activity, secondDependency and thirdDependency. So I build every IntentLauncher slot from an IntentLauncher bound to the activity, and I build the observer as a plain Dependencies with the loader and the group chat router in its second and third slots.

For the context I use Dispatchers.getDefault() typed as CoroutineContext in both the chat and settings branches. That matches the declared field type directly and avoids keeping a wrapper type that nothing else consumes. The loader used for the observer now comes from am.stateNode.avatarLoaderProvider, the same shared provider the fragment's own loader uses. On the settings side, the Application comes from ac.stateNode.stateHolder.application, which is how the dependency providers also reach it. The account router takes a ScreenNavigator and a RouteTarget in its scope, navigator and route fields. The receiving fields change to the names the fragments declare: composeOwner and router on the chat fragment, navigator on the settings fragment, and a FeatureToggle for permissionsState in the other branch. Some of these pairings, such as a NavigationController held in errorReporter or an AvatarLoader held in navigator, are unclear as names. I follow the declared fields rather than rename them here.

I am deliberately not trying to resurrect the old ScopeContext or ChatStore types, or the labelled observer constructor. The router no longer has a place for them, and re-adding them would mean changing ChatRouter back, which other code already depends on. The comment about argument 24 choosing a behaviour variant no longer describes anything, since Dependencies is built without arguments. The unused fallback value now just holds the Dependencies class and is still not used.

A few points need care. The null checks on the activity before the helpers are made stay as they are. The Application cast can still throw ClassCastException if the context is not our own subclass, exactly as the existing comment warns. Other call sites that read ChatRouter's old field names, or the fragments' old field names, probably exist and still need a look. The fragments' own declarations of composeOwner, router, navigator and permissionsState should be checked to confirm their types accept what is assigned.

A test should first pin down that the module compiles. Then it should inject each of the three fragments with a fake component and assert the following. Every IntentLauncher on the ChatRouter, and the Dependencies observer, carries the same activity. The router's dispatcher is Dispatchers.Default. The loader on the fragment and on the observer is the single instance from the state node provider. The settings fragment's AccountRouter has a navigator and route bound to the application.